When a user saves several picked images at once from the share screen, the app reports "批量存图成功" even if some images could not be downloaded or written. It also leaves the loading dialog up whenever the counts do not match. The batch save should only report success when every picked image was actually saved. Otherwise it should say "批量存图失败", and in both cases the loader should go away. Users currently believe pictures are in their gallery when they are not.

In DownloadImagesTask, mDownloadImagePosition is incremented at the top of each loop pass, before getUrlToBitmap and saveBitmap run inside the try. A download or save that throws is caught and printed but has already been counted, so the count always ends up equal to mDownloadImageList.size(). That is probably the value doInBackground returns to onPostExecute, and I should confirm it. onPostExecute compares it to the list size and shows success. dismissLD is called only inside that branch, so any mismatch would leave the loader spinning. The existing test even relies on this: nothing is written, yet it still sees the success toast.

The fix is to move the increment after saveBitmap, so only completed saves count, and to update the field comment to match. In onPostExecute, dismissLD moves ahead of the check, and an else branch shows "批量存图失败". I considered tracking a separate failure flag, but the existing counter-versus-size comparison already says what we need once the counter means "saved". A partial failure (one of two images) counts as failure, which is the honest message. An empty list would still compare equal and report success, the same as today.

The success test can no longer pass by accident, because saveBitmap has to actually write a file. The device storage under Robolectric is the host's /sdcard, so that test creates the directory first. A new test picks a second image whose address cannot be loaded, checks that the count reads "2张", grants the storage permission, and expects the failure toast.